The data-binding implementation classes for screens such as the archive filter item, the player, program rows and TV activation call their own helper classes to set text, images and backgrounds and to load drawables. Each file uses a differently named copy, for example adapters.ImageBindingAdapter, bindingadapters.TextViewAdapter and res.DrawableLoader. These should go through the standard library binding adapters and drawable loading instead, so every binding behaves the same way and is easier to maintain.

In the filter item binding, executeBindings picks a check-icon resource from the item and loads it through ContextDrawableResolver.getDrawable with the icon view's context. It then sets the drawable and the item title through ImageBindingAdapter.setImageDrawable and TextBindingAdapter.setText, from the adapters package. These helpers do the same job as the standard androidx.databinding.adapters classes and as AppCompatResources.getDrawable. The related bindings use the same pattern under other package names: bindingadapters, app.bindingadapter, app.adapters, res.DrawableLoader. I'll point all of these bindings at ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable, and change only the imports and call sites.

The logic stays as it is. The dirty-flag masks, the resource ids, the logo visibility and the existing call that still passes a null logo URL to BindingAdapters.bindImageUrl are all left untouched. The activation binding also refers to a type named z_2, whose purpose is unclear, and calls its e() method. It is used as a LiveData, so there I'll use LiveData and getValue(). I need to confirm that the framework setText and setImageDrawable treat null the same way the old helpers did. Other binding files probably use the same local helpers and still need a look. Once nothing refers to them, the helper classes can probably be removed. A test should bind a filter item with both check states and with a null logo URL. It should check that the title, the icon drawable and the logo visibility come out as expected.